Several local variables in Category2Fragment carry numbered placeholder names: elements2, t2, c2 and finalIdx1. These names say nothing about what the variables hold, which makes the paging, tab-lookup and tab-click code hard to follow and easy to misread. The same kind of numbered names appear in other classes across the app. The goal is descriptive local names that state each variable's role, with no change in behaviour.

In Category2Fragment the variables do three jobs. When paged results arrive, elements2 collects the elements from index extraElements onward and is then handed to the first UIInfo item. In the menu lookup, t2 counts positions among c.getCategoryInfo() while c2 walks the subcategories, and a match on getMenuId() sets selectedSubIndex to that count. In the tab setup, finalIdx1 is a final copy of idx, which the click listener assigns to defaultTabIndex. The names leave the reader to work out the intent each time, and the "1" and "2" suffixes only tell them apart from elements, t, c and idx.

I am renaming them to remainingElements, subIndex, subCategory and tabIndex. Each new name has to stay unique inside its scope. The listener still needs a final local, so the copy of idx stays and only its name changes. Folding idx into the listener directly is not an option because idx is reassigned in the loop before it. Nothing else changes: the loop bounds, the break placement, the null fallback to an empty list and the adapter.addItems call all stay exactly as they are.

Other classes have the same problem, including type19getmore_Category2Fragment, MainActivity$28, ItemAdapter and VideoDetailActivity. Those get the same kind of rename so the codebase stays consistent. No test should detect a difference. The checks worth keeping are that selectedSubIndex and defaultTabIndex still come out right for a matching subcategory id, and that the first paged item still drops its first extraElements entries.